The file adapter has leftover temporaries that are assigned once and then used right away. One holds a directory's relative date and one holds a cast of the preload item. They add noise without adding meaning. This is part of a wider pass over the file browser that tidies misleading or redundant names. Behaviour must stay exactly the same.

In the details binding, the directory branch formats `f.lastModified()` through `TimeUtils.formatRelativeTime` into a local `date` and then copies it into `details`. In `getPreloadRequestBuilder`, the `Object` item is cast to `VFile` into a local `request` that is then passed straight to `buildRequest`. Neither local is reused. The name `request` is also misleading, because the value is a file, not a request. I'll assign the formatted time to `details` directly and pass the cast expression inline. The file branch is different: `size` and `date` are both combined afterwards, so I'll leave its locals alone.

Nothing observable changes. The cast still throws if a non-`VFile` reaches the preloader, just as it does today, and `@Nullable` on the return stays. No callers need updating. Existing tests on the directory details text and on preloading should pass unchanged. At most, a test can pin the directory details to the relative date only.